Across the app, API-level checks compare against bare numbers like 23 and 30. The ViewPager tab adapters are also built with a bare 1 as the fragment behavior argument. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so intent is clear and lint stays quiet. Runtime behavior must not change.

In this activity, onCreate calls checkPermissions(100) only when Build.VERSION.SDK_INT >= 23. It then calls Utils.createFileFolder() whatever the result. setupViewPager builds TabAdapter with the support fragment manager and the literal 1. The number 23 is Marshmallow, so I use Build.VERSION_CODES.M. The 1 is the FragmentPagerAdapter behavior flag for resuming only the visible fragment, so I use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. Both constants hold the same values as the literals, so the compiled comparisons and adapter behavior stay identical. This is only about readability.

The same pattern repeats in LoginActivity, GalleryActivity, both full-view trend activities and MainFeedFragment. HomeFragment has an upper bound of 30, which becomes Build.VERSION_CODES.R. I do all of these together so no stray literals are left behind. I keep the permission request codes such as 100 and 101 as they are, since they are app-specific. No new behavior needs a test. A build, plus a quick check that tabs still swipe and permission prompts still appear on API 23 and above, should be enough.